Several classes spell out fully qualified type names inline, for example `java.util.Optional`, `java.nio.file.Path`, `java.time.Clock`, `java.util.Map` and a `SourcedDocumentStore` constructor call. This happens even where the file already refers to the same or nearby types by their simple names. The mix makes signatures and record headers noisy and harder to scan, and it is inconsistent with the rest of the code. They should read with plain simple names, and behaviour should not change.

In the `Distribution` record, the `directory` component is declared as `java.util.Optional<java.nio.file.Path>`. The `of` and `load` factories build it with `java.util.Optional.empty()` and `java.util.Optional.of(directory)`. `overlays`, `icon` and `seed` return `java.util.Optional<Path>`. Yet the same file already uses `Path` unqualified, in `load(Path directory)` and in those return types. So the qualification carries no meaning; it is just leftover verbosity. I want every one of these to read `Optional` and `Path`. The record's accessor type, the factory semantics and the `icon` regular-file filter all stay exactly as they are.

The only real risk is compilation. The names only resolve if `java.util.Optional` and `java.nio.file.Path` are imported. `Path` evidently is, given the existing unqualified uses. `Optional` I need to confirm in the import block and add if it is missing. I also need to make sure no other type named `Optional` or `Path` is in scope that would shadow them.

The same sweep applies in `AppSnapshots`. There the `clock` field and constructor parameter are `java.time.Clock`, `bases` and `byId` are fully qualified `java.util.Map`/`java.util.HashMap`, and a fully qualified `com.cyteto.bsm2.store.source.SourcedDocumentStore` is constructed. Those need matching imports too.

I am not adding a new test, since nothing observable changes. What pins this down is that the build compiles and the existing tests for `Distribution` loading and the snapshot commit path keep passing unchanged.